CloseFullscreenAction still forwards to the old FullscreenPlayer.closeFullscreen. Every other fullscreen exit now goes through the Media3 fullscreen implementation. This action should close fullscreen through that same path, so that all ways of leaving fullscreen tear down the same dialog, view and player state.

Right now CloseFullscreenAction.a() calls FullscreenPlayer.closeFullscreen with its five captured values and returns the unit value. FullscreenToggleCallback, FullscreenChangeCallback and FullscreenDisposable already call FullscreenMedia3Player.closeFullscreen. This adapter is the one caller left on the old class, so closing through it could leave the Media3 dialog state in a different condition. I'll point the import and the call at media.FullscreenMedia3Player and update the class comment to match.

The new closeFullscreen takes typed parameters: MutableState for the three states and androidx.media3.common.Player for the player. The fields here are stored as other types, so the argument order must stay the same and each needs a cast. I'm casting at the call site, as the sibling callbacks do, rather than retyping the fields. That avoids changing the constructor that other code builds against. A test should check that invoking a() closes the dialog state the same way the toggle's close path does.